The web-page tests for the About Us, Why Choose Us and promotion pages only check how the loaded address ends. A page loaded from the wrong host, or missing the expected path prefix, would still pass. The tests should pin the full address the page loads from the test server, so that wrong base addresses are caught.

Today the About Us test accepts any URL whose last loaded address ends with "/huodong/gouche/about.html". The Why Choose Us test is weaker still: it only requires the address to end with "/img1.html". The promotion test in the other test class checks only the query tail "&brandId=4&actId=11". None of these checks tie the address to the test's server, so a hard-coded production host, or a wrong path segment before img1.html, would go unnoticed.

For the two pages here I compare the whole address with assertEquals against server.url() plus the expected path. That also gives a clearer failure message than a bare assertTrue. The Why Choose Us expectation becomes server.url() + "/huodong/gouche/img1.html". For the promotion page the middle of the URL probably varies, so there I keep the endsWith check and add a prefix check on server.url() + "/". That check probably only passes if the app's base address is pointed at the test server. The other tests that build this setup still need a look.